The hide-on-animation-end listener still refers to the fragment through an unclear type and field names (`q_2`, `d`, `overlay`). These no longer match the renamed RootActivity views and fragment API. The listener should hide the activity's alert area when the animation ends, written in readable terms that compile against the current classes.

Right now HideOnAnimationEndListener holds its host as `androidx.fragment.app.q_2`. In `onAnimationEnd` it casts the fragment's `d` field to RootActivity and sets `views.overlay` to GONE. The other touched classes are moving to descriptive view names, such as `rootView` and `progressBar` in place of `overlay` and `progress`, and `tradeLogTable` in place of `tableView`. I want this listener to follow the same naming. The field should be typed as the standard `Fragment`, and the activity should come from `getActivity()` rather than a bare field. The view to hide is RootActivity's `views.alertArea`, which I take to be the renamed overlay. That name still needs checking against RootActivity's views class.

One edge case is that `getActivity()` can return null once the fragment is detached before the animation finishes. The `.views` access would then fail with a null pointer, as the old field access likely did too. The class comment already says the host must belong to a RootActivity, and I keep that contract. I also need to check every place that constructs this listener, so each passes a `Fragment`. A test should check that after the animation ends, the alert area's visibility is GONE.